The QR scan-and-pay screen has no one-shot signal that payment processing has finished. It only hears about preprocess results and preprocess or confirm errors. The UI needs a single completion notice so it can react once, and not again after a configuration change.

Today ScanQrPayViewModel exposes three one-shot streams: preprocessResponse for the TransactionQRPaymentPreprocessResponse, plus preprocessError and confirmError for ApplicationException failures. Nothing in this view model tells an observer that processing has finished. A screen that wants to move on or stop showing progress has to infer that from the other events. I want a dedicated completion event. I'll add it as another LiveEvent<Boolean> field beside the existing ones. That keeps the same one-shot delivery semantics, so a rotated fragment does not replay completion and navigate twice. A plain LiveData would re-emit on resubscribe, so I'm not using one.

On its own, the field does nothing. It still needs a public accessor, a place in the confirm success path that sets it, and an observer in the screen. I'll check where confirm currently completes before wiring it. A test should pin down that a successful flow emits the event exactly once, that the error paths do not emit it, and that a late observer does not receive a stale value.